The 349 test helper assembles its own installation package at run time. It zips the model sources under src/main/model/349 into a temporary jar wrapped in the installation folder. This copies work the build already does, and the tests could end up installing something that differs from what actually ships. The 349 tests should install the package the build produces, so they exercise the real artefact. The helper should also stop carrying its own zipping code and temporary-file handling.

Right now `paquete349()` builds a jar by hand. It creates a temporary `modelo.jar` holding every file under `src/main/model/349/modelo`. It then creates a second temporary jar that puts that `modelo.jar` and `modelo.properties` under the folder `com.selbezo.informativas.349.2008.1.00/`, and deletes the inner jar. The private helper `añadir` writes each zip entry. The doc comment already says the package is "as the pom leaves it", so the hand-built copy only imitates the build output. Any change to how the pom lays out the package would silently drift away from this copy.

I'll make `paquete349()` return `new File("target/modelo349-2008.jar")`, which is probably what the pom produces. Nothing can fail now, so it no longer declares `IOException`. I still need to check the callers for try/catch blocks that would no longer compile, because `IOException` is checked. `añadir` goes away, along with the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. `Files` stays imported because other code in the class uses it. The cost is that the tests now depend on the build having run first. If `target/modelo349-2008.jar` is missing, installation will fail later rather than here. I should confirm the pom really names the jar that way and runs that step before the tests.

Other test helpers are also moving to resolved message text through `ImportacionMensajes` and `GuiMensajes` instead of raw keys. That fits with running against the real packaged model. A 349 test that installs from this path and then finds the model installed should confirm the built jar has the expected folder and files.